The GifHandler constructors call their second argument `gifPath`, but it is not a path. The file constructor looks the value up by name inside config/AnimatedFrames and adds ".gif" when it is missing. The byte-array constructor only uses it as a label. Both store it in the `gifName` field. The mismatched name misleads callers and readers into passing full or relative paths. I want both constructors to describe this argument as a GIF name, consistent with the field, with no change in how GIFs are found, loaded or reported.

Right now both constructors take a `String gifPath` and immediately assign it to `this.gifName`. In the file-based constructor the value goes to `new File(configDir, ...)`, where `configDir` is config/AnimatedFrames, and ".gif" is added only when the value doesn't already end with it. So the argument is really a file name relative to that folder, not a path. In the byte-array constructor nothing is read from disk at all. The value only shows up in the `System.err`/`System.out` lines and in the `Utils.sendClientError` messages, for example "The file ... is not a valid GIF". In neither place does "path" describe what the argument means.

The cause is a naming mismatch between the parameter and the field it fills. Someone reading the signature sees `gifPath` and could reasonably pass "config/AnimatedFrames/intro.gif" or an absolute path. That would then resolve under configDir a second time and fail with the invalid-header or IOException route. The field and the comment about "intro" versus "intro.gif" already treat the value as a name. The parameter is the odd one out.

I could go the other way: rename the field to `gifPath`, or make the constructor accept real paths. Renaming the field is worse. The field is probably used elsewhere in the class, perhaps when building texture locations or in other messages, and "name" is the accurate concept there too. Accepting real paths would change behaviour and the config-folder contract, which isn't what's wanted. So I'll rename the parameter to `gifName` in both constructors and update every use inside them. That covers the `endsWith(".gif")` check, the size and header error messages, the "Starting to load" log lines and the IOException log.

One detail: once the parameter shares its name with the field, the parameter shadows the field inside the constructor. The assignment already reads `this.gifName = ...`, so it stays correct. Every bare `gifName` in the body will then refer to the parameter, which holds the same value the field gets, so the log and error text is unchanged. I need to make sure no reference to `gifPath` is left behind, or it won't compile. A stray unqualified assignment `gifName = gifName` would be a silent bug, so I'll keep the `this.` qualifier.

Nothing outside this file should need to change. Java parameter names aren't part of call sites, so callers passing positional arguments are unaffected. I'll still glance at callers to check whether any of them actually pass something path-like. That would be a separate bug the rename makes visible, not something to fix here. The Javadoc on the byte-array constructor doesn't name the parameter, so it stays as is.

For testing, the point is that behaviour is identical. Constructing with "intro" and with "intro.gif" should still open the same file under config/AnimatedFrames. An oversized byte array should still set the failed flag and produce the message "The GIF file <name> exceeds the maximum size of 10MB" with the name as passed. An array shorter than six bytes or with a wrong signature should still fail with "The file <name> is not a valid GIF". A test that checks the stored `gifName` equals the constructor argument would guard against the shadowing mistake.